The presenters (AddWordPresenter, the paket detail presenter, WritePresenter, HomePresenter and others) use the project's own `background.IoSchedulers` helper for their background work. No other scheduling need calls for it. I want every presenter to run its IO work on RxJava's standard IO scheduler instead.

The goal is less in-house indirection and one consistent way of moving database and network calls off the main thread across the app. Main-thread delivery and the way results reach the views must stay exactly as they are today.

Right now every presenter chain that touches the data manager or the network helper calls `IoSchedulers.io()` for `subscribeOn`. Some chains also use it for `observeOn` in the middle, so mapping runs off the main thread:
- `loadPaketUnits` in AddWordPresenter
- `loadPacketWords` in HomePresenter
- the session loader in WritePresenter

Some inner sources passed to `zipWith` also get their own `subscribeOn(IoSchedulers.io())`. Examples are `countUnits(paketId)`, `getUnitsWithStats(paketId)` and `loadPaketsForSession(session)`. Results then come back to the view through `MainSchedulers.mainThread()`, and failures go to the various log or error callbacks.

The need is not a bug in any single chain. It is the dependency itself. `IoSchedulers` is a thin project-local layer over something RxJava already provides. I should check what it delegates to before swapping it out. If it is just `Schedulers.io()`, the replacement is behaviour-neutral. If it wraps anything extra, that has to be dealt with, for example a custom thread factory or a hook tests swap out. Probably it is the plain delegate, but I'll confirm.

There is another route the code suggests. The files already import `scheduling.SchedulerProvider`, so I could inject the scheduler rather than calling a static. That would be nicer for testing, but it changes constructors, DI wiring and every call site's shape. That is a much larger change than the request. So I'll use `io.reactivex.schedulers.Schedulers.io()` directly and keep `MainSchedulers` for the main thread. The main-thread side isn't part of this request, so touching it would widen the change for no gain. The `SchedulerProvider` import stays as it is for now.

I have to keep the structure of each chain identical while swapping the scheduler:
- Each `observeOn` that currently hops to IO, such as the one before `markPaketUnsynced` or `extractPackets`, must still hop to IO, only now via `Schedulers.io()`.
- Each zipped inner source that has its own `subscribeOn` keeps it, so both sides of those zips still start off the main thread.
- The `compose(new StreamTransformer<>())` in `loadPaketUnits` stays where it is.
- The `onErrorResumeNext` and `flatMap` steps in the unit loader also stay where they are.

Moving any of these would quietly change which thread the mappers run on.

Beyond these presenters, I need to sweep the whole project for remaining `background.IoSchedulers` imports and `IoSchedulers.io()` calls. That includes other presenters, interactors and any test helpers. Then the helper has no hidden callers left, and nothing ends up mixing the two schedulers. In each file I also replace the `background.IoSchedulers` import with the RxJava one, so no stale import lingers.

For tests, the important thing is that presenter behaviour is unchanged once the IO scheduler is the standard one. With `RxJavaPlugins.setIoSchedulerHandler` set to trampoline, and the main scheduler overridden the same way, a test should call a presenter method such as `addWord` or `updateWord` against a stubbed repository. It should then verify that the view receives the same callback as before: `showAddWordResult` with the matches, or `onWordUpdateFailed` on error.

If existing tests overrode `IoSchedulers` specifically, they would now need the RxJavaPlugins hook instead. That is worth checking so no test starts hitting real background threads and becomes flaky.